When the console fragment's view is destroyed and then recreated, the console breaks. The new list shows no logs or stale ones, and the periodic refresh keeps running against the dead view. The console should work again after view recreation and leave no refresh work running behind it.

Right now the fragment builds its ConsoleAdapter and layout manager only when this.adapter is null. The adapter is a field of the fragment, so it outlives the view. When the view is recreated, a fresh recyclerView comes up, but the old adapter is still set, so the new list never gets an adapter attached. The handler keeps posting the refresh runnable, and the looprunning, WaitingShot and BreakLoop flags stay in whatever state they were in. That probably stops the refresh loop from restarting properly, or leaves it touching a view that no longer exists.

I'll widen the adapter check to also rebuild when recyclerView.getAdapter() differs from this.adapter. That covers both the first creation and any recreated view, and it avoids nulling the adapter somewhere else. In onDestroyView I'll clear every pending handler callback and reset the three flags so the next view starts clean. A test should destroy and recreate the view, then check that the new list has an adapter, that logs refresh again, and that no callbacks are left pending after destruction.